The tutorial screen is wired to the wrong binding class. It declares its binding as MainBindingBase and attaches its click listeners to bannerRelative, titleRelative, resultRelative and footerRelative, which are probably not views in the tutorial layout. So the screen's step buttons likely never get their handlers, and the fragment may not build against its own layout. The tutorial should use the binding generated for its own layout, and each step button should move the user on to the next step or end the tutorial. The daily sign-and-mark behaviour must stay as it is.

TutorialFragment declares its binding as MainBindingBase. It then refers to bannerRelative, titleRelative, resultRelative and footerRelative, and to step layouts such as stepFiveLayout, signNameText and signImage. The tutorial's step buttons are probably named btnTutorial1, btnTutorial2, btnTutorial4 and btnTutorial5 in the layout, and the generated class for that layout is FragmentTutorialBinding. Pointing the fragment at a binding for another screen means the field names don't line up. At best the listeners sit on views that never appear here. At worst the code doesn't compile against the generated classes. The neighbouring fragments have the same mismatch. RitualFragment uses ProfileBinding with label, container and body. HoroscopeFragment writes to nameText. AffirmationsListFragment toggles cardThree and cardTwo. Those are being moved onto their real binding classes and view ids too, so this is one instance of a wider misalignment and not a one-off.

The fix is to declare the binding as FragmentTutorialBinding and map each listener to the button it belongs to. TutorialStepListener(this, 0) goes on btnTutorial1, TutorialNavigationListener(this, 0) on btnTutorial2, TutorialStepListener(this, 1) on btnTutorial4, and TutorialNavigationListener(this, 1) on btnTutorial5. The listener classes and their index arguments stay the same; only the views they are attached to change. I have to check that the inflate call in onCreateView actually produces a FragmentTutorialBinding. If it goes through DataBindingUtil or a static inflate, the type has to match, or the lateinit assignment fails. I also need to confirm that stepFiveLayout, signNameText, signImage and the mark image views exist under the same ids in the tutorial layout. Otherwise the sign and mark code breaks just as the listeners did. I probably shouldn't add a listener to a third button unless the layout needs one, because the current wiring doesn't touch one.

One alternative is to keep MainBindingBase and add the tutorial ids to that layout. That would tie two unrelated screens to one layout and hide the real problem. Binding to the fragment's own generated class is the approach the other fragments are taking.

While I'm here, the local named signsPosition is misleading. It is just the Prefs object, used for the "sign" lookup, the today_match_* sign keys, the *_mark_value ints, TODAY_MATCH_TIME and startOfToday. I'll rename it to prefs without touching any key string or default value. Stored data from earlier runs must still be read back the same way. Also, friendshipSign and careerSign are assigned from possibleSigns.random()!!, while loveSign uses the same call without the assertion. If possibleSigns holds non-null strings, the !! is redundant, and dropping it makes the three lines consistent. I should confirm the element type before removing it.

The behaviour I must keep is the daily caching. When isTodayMatchTime() is true, the signs and marks are read back. A missing sign gives "" and a missing mark gives 0, and no when branch handles either, so the layout images stay. Otherwise three signs are drawn independently and may repeat. The four marks are drawn from 1 to 5 and written, and TODAY_MATCH_TIME is written last so a later read sees one consistent draw. An unrecognised "sign" value still leaves the layout's name text and image in place. None of that logic changes.

A test should inflate the fragment and check that the binding is FragmentTutorialBinding. It should check that clicking btnTutorial1, btnTutorial2, btnTutorial4 and btnTutorial5 calls the matching step or navigation listener with the right index. It should confirm that two opens on the same day show the same signs and marks. It should also confirm that a fresh day stores marks within 1 to 5 and writes TODAY_MATCH_TIME.